Screens inside the main tabs (Home, Ranking, Search, CyvoRia, Account) can trigger tab switches, but they have no way to hide or show the top app bar or the bottom navigation. Detail screens opened from a tab therefore always sit under both bars, even when they need the full screen. Tab screens should be able to ask for either bar to be shown or hidden. Switching tabs, and re-tapping the current tab to return to its root, should be handled by the bottom bar itself. This keeps the same behaviour no matter which tab a screen lives in.

Right now MainNavGraphRegistrar takes two lambdas, bottomNavigationNavigate and refreshBottomNavigate. It passes both, along with the navigator, appNavigator and mainScreenBinder, into each of the five tab graphs. So every tab screen holds the tab-switch callbacks, and nothing lets a screen say anything about the chrome around it. The top bar and the bottom bar are drawn by the main screen no matter what the current destination wants.

The tab-switch callbacks don't need to reach the graphs at all. MainNavigator already exposes bottomNavigationNavigate and refreshBottomNavigate. The bottom bar can call them directly: refresh when the tapped item equals the saved one, navigate otherwise, then store the new item. With that in place, I can replace the two registrar parameters with showTopAppBar and showBottomNavigation, each a (Boolean) -> Unit. Every graph gets the same pair, so the registrar's doc comment needs to say "bar-visibility callbacks" instead of bottom-nav callbacks. I considered putting visibility on MainScreenBinder, since it is already shared. But that would mix snackbar binding with layout state. Plain lambdas are what the registrar already uses, so the main screen can back them with its own state and hand that state to the bottom bar as a State<Boolean>.

While I'm touching every call, I'll also rename the graph extension parameters so they say what they mean. The value taken from MainDestinations becomes startDestination, navigator becomes mainNavigator, and appNavigator becomes routeNavigator. MainScreen's own parameters are renamed the same way, to mainScreenBinder and routeNavigator. This means homeNavGraph, rankingNavGraph, searchNavGraph, cyvoRiaNavGraph and accountNavGraph all need matching signatures. Any code that reads the old lambdas inside those graphs has to switch to the visibility callbacks. I still need to check each graph to confirm how it uses startDestination. The existing comment about routes staying distinct from each other and from MainNavigator's targets still holds.

The tricky part is restoring visibility. If a detail screen hides the bottom bar and the user goes back, the tab root has to show it again. Otherwise the app is left with no tabs. Probably each tab root should set both bars explicitly when it enters, rather than relying on the previous screen to undo its change. Tab switches and the reselect-to-root path also have to leave the bars in a sensible state. Since the bottom bar returns early when it is hidden, a screen that hides it also removes the tabs the user taps to switch, and that is intended.

A test should pin down four things. First, the registrar hands the same two visibility callbacks to all five graphs. Second, toggling showBottomNavigation or showTopAppBar hides and shows the matching bar. Third, tapping a different tab calls MainNavigator.bottomNavigationNavigate, while tapping the selected one calls refreshBottomNavigate. Fourth, the saved selected item updates after each tap.